The password-reset screen (ForgetActivity) reads as if it were copied from the registration screen. The submit listener is called `regClick`, the method that sends the request is `doRegister`, and the response handler is `saveLogin`, even though this screen registers no one and saves no login. The verification-code field sits in a variable called `pwd` and the new password in `pwdReg`. The code countdown is called `welcomeTime`. RegisterActivity uses the same misleading names. Rename these so they describe what each one does, with no change in behaviour, because the current names mislead anyone who maintains these screens.

Right now ForgetActivity's submit listener `regClick` checks three fields. It checks that the phone number is not empty. It reads the verification code into a local called `pwd`. It reads the new password into `pwdReg`. If any field is empty it shows a toast, and otherwise it calls `doRegister`. That method shows the loader, sends the request and passes the response body to `saveLogin`. `saveLogin` parses an `AppUserRegEntity` and checks `success`. The resend countdown is a `CountDownTimer` named `welcomeTime`. None of these names fits a password reset. A reader would think this screen registers an account or keeps a session.

The fix is to rename and nothing else. The listener becomes `resetClick` and the request method becomes `doReset`. The response handler becomes `onResetResult`. The locals become `code` and `pwd`, so they match the field they read. The timer becomes `codeTimer`. I will not touch `AppUserRegEntity` or the `regJson` local inside the handler. The entity may be shared with other code, so renaming it belongs in a separate, wider change. I also leave the toasts, the `IS_WAIT` flag, `WAIT_TIME` and the click wiring in `initView` as they are. Only the names of the referenced members change.

RegisterActivity has the same problems, so I fix both files together. Its handler `saveLogin` becomes `onRegisterResult`, and its local `loginResult` becomes `regResult`. The timer `welcomeTime` becomes `codeTimer`, and the `onTick` parameter `l` becomes `millisUntilFinished`. One-letter names also go: `j` becomes `json` and `str` becomes `result`. In LoginActivity, `XLog.e(result.toString())` calls `toString()` on something that is already a String, so I drop that call. LoginActivity's own `saveLogin` really does save a login, so it keeps its name.

Every rename is private to its class, so the compiler will catch any call site I miss. No edge case changes behaviour. Each rename has to cover every use, such as the `codeTimer.start()` calls and the `setOnClickListener` wiring in `initView`. A test for this work should confirm that nothing changed. An empty phone, code or password still shows its toast and sends no request. A valid submit still triggers the request and the result handling. Requesting a code still starts the countdown text.